When asset saving is on, keeping the original of a captured photo, captured video, or a photo cropped after capture is tied to the activity request code that brought the result back. That code says nothing about the file itself. In the crop case it probably identifies the crop, not the capture. Saving an original should depend only on the file path, so every capture flow saves the same way.

In the activity result handling, the image-capture branch, the video-capture branch and the crop branch (only when action is "capture") all call FileUtil.saveOriginalImage with the context, the source path and requestCode. The path comes from result.getMap(0).getString("path") or from croppingPath. The request code is the odd argument out. Inside the crop branch it is most likely the crop's code rather than the original capture's. So whatever the helper does with it is probably either unused or keyed off the wrong value. I still need to look at FileUtil to confirm how it uses the code today. I also need to check whether it uses the code to tell video from image, since the video path goes through the same helper.

I'm dropping the parameter from the helper's signature instead of passing a corrected code. That way the helper decides from the file alone, which is the only thing that actually varies. The three call sites here change together. FileUtil changes alongside them, along with any other callers elsewhere, which I need to find. A test should check that capture, video capture, and crop-after-capture each save the original when saveAssets is true. It should also check that a crop started from a pick still saves nothing.